The lipid quantitation data module does not compile against the current data package. Two of the data classes it uses have been renamed: the fragment details class and the MS profile selection parameters class. The module still imports and refers to them by their old names. Until its references are updated, the build fails, and nobody can store profile selection parameters, read the selected profile numbers back, or load fragment details for a lipid. Behaviour should stay exactly as it is. Only the class references should change, so the module builds and works as it does today.

This module imports LipidQuantitationFragmentDetails and LipidQuantitationSelectMSProfilesParameters from com.braderen.simlipid.data. Those types now exist under new names in that package, so every use here is a dangling reference. There are three places. addLipidQuantitationSelectMSProfileParam takes the parameters object as an argument. The profile-number lookup tests the first element of the GET_PROCESSING_PARAMS_QRY result with instanceof, casts it, and calls getProfileNoSampleNameMap. The fragment-loading loop builds a details object for each row and fills in the fragment name, type and category.

The fix is a plain rename of the type references to LipidQuantitationFragmentsInfo and LipidQuantitationSelectProfilesParameters. I keep the public method name addLipidQuantitationSelectMSProfileParam, even though it still says "MS". Renaming it would break callers elsewhere, and the goal is only to line up with the data package. I could add compatibility aliases in the data package instead, but that would leave two names for one concept. Updating the consumer is cleaner.

The subtle spot is the instanceof check. Parameters come back from the database, presumably deserialized. If older rows were stored as instances of the old class, they may fail to load under the new name, or fail the instanceof test. Either way the lookup would silently return an empty list. I need to check how addParam persists the objects and whether existing stored data matters. I also need to confirm that the renamed classes keep the same members: getProfileNoSampleNameMap, setFragmentName, setFragmentType and setCategoryName. The lookup also relies on the map keys parsing as integers via new Integer(...toString()), and that part does not change.

A test should store a LipidQuantitationSelectProfilesParameters with a few profile numbers mapped to sample names. It should then check that the lookup returns exactly those numbers as Integers, and that the list is empty when nothing is stored. A second test should check that the fragment loader maps row columns 1, 2 and 3 to the fragment name, type and category on LipidQuantitationFragmentsInfo. Any other files that refer to the old class names also need updating, so I will search the project for them.